In the words-book catalog list, a word row with no catalog tag bean, or whose tag description does not parse into spelling data, keeps the audio tag, phonetic symbol and Chinese meaning from whatever word the recycled row showed before. The row should show empty fields instead, so that no wrong word's pronunciation or meaning appears.

In this view holder, the spelling data is already null-guarded. When getCatalogTagBean() is null, the SpellingBean is null. When the SpellingBean is non-null, the holder writes ivPlay's tag, tvPhoneticSymbol and tvWordsMeaning. The null branch does nothing, and the comment says so. Because RecyclerView reuses holders, a row bound with no spelling data keeps the previous item's audio file tag and texts. Tapping play could then play another word's audio.

The fix is an else branch that sets ivPlay's tag to null and sets both text views to empty strings. I'll reword the comment to say these views are cleared. The same gap exists in the adapter's other word holders, and some of them also call getCatalogTagBean() without a null check. Those get the same null guard and else branch, so every holder behaves the same way.

A test should bind a row with spelling data, then rebind the same holder with a null tag bean. After the rebind, the play tag should be null and the phonetic and meaning text should be empty.